JSON POST requests sent through HTTPManager do not declare their body as JSON. The server never receives a proper Content-Type of application/json, so it may reject or misparse the payload. The request should carry the correct content type for its JSON body.

Right now the POST path builds a StringEntity from m_strBody with UTF-8 and then calls setContentEncoding with a BasicHeader named "Content-Type" and value "application/json". setContentEncoding sets the entity's content-encoding metadata, not its content type, so whatever Content-Type header goes out is probably the StringEntity default (likely text/plain) rather than JSON. On top of that, a Content-Encoding of "application/json" is meaningless, since that header is meant for things like gzip. The fix is to call setContentType("application/json") on the entity so that Content-Type is actually set.

I'm choosing the entity's setContentType over a setHeader call on m_cHTTPPost, because the client takes Content-Type from the entity and that keeps type and body together. Once BasicHeader is no longer used, its import can go. One open question is whether the server needs a charset in the type string; I'm leaving the value as plain application/json. A test should capture the outgoing request and check that Content-Type is application/json, that no Content-Encoding header is sent, and that the Authorization header and UTF-8 body still arrive intact.